Our Android client still carries Sensors Data analytics instrumentation throughout its UI code. Click listeners are annotated with @SensorsDataInstrumented and end with SensorsDataAutoTrackHelper.trackViewOnClick, and one web view also reports page loads to the SDK. We want the client fully decoupled from the Sensors Data SDK. No click or page-load tracking should be sent, and nothing in these classes should import or call the SDK any more. Every button, list item and web view must behave exactly as it does today, only without reporting to analytics.

Today every click handler in this search fragment uses the same pattern. The anonymous OnClickListener's onClick carries @SensorsDataInstrumented, does its real work, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) as its last statement. That holds for clearSearch (clear the query), cancel (hide the keyboard and go back), binding.btnOk (the create-mode logic, including the single-member result code 114), and the two listeners on tvChooseResult and tvChooseName that open the ChooseMemberUtils dialog when getContext() is non-null. The tracking call has no side effect the UI relies on. It only reports to the analytics SDK.

The goal is to stop depending on the SDK, so I'm stripping the instrumentation rather than wrapping it behind a no-op helper or a flag. A shim would keep dead call sites and imports everywhere for no benefit. In each listener I remove the annotation, the trailing trackViewOnClick call and the two SDK imports, and leave the real body as it is. In btnOk the tracking call sits after the nested if/else and the async subscriber callbacks, so I must remove only that final line and leave the group-creation branches alone. SettingFragment and ShowWebViewFragment have comments saying tracking runs after the switch for every click. Those comments now describe nothing, so they should probably go too, or at least be checked.

The same treatment applies across the other classes: SettingFragment, ShowWebViewFragment, SearchGroupAdapter, AutoClockChooseTimePopupAdapter, SearchApplyMicroAppAdapter, SearchDialogueAdapter, ContactAdapter and more. ShowWebViewFragment is the one odd case. It also calls SensorsDataAutoTrackHelper.loadUrl2(webView, url) right after webView.loadUrl(url). Dropping it is safe because loadUrl already does the load. After editing, I'll search the project for any remaining com.sensorsdata references, including Gradle dependencies, the plugin and SDK initialization in the Application class. If the build plugin is left in place, it would probably inject this instrumentation again at compile time. Those spots still need a look.

There's little new logic to test. The checks are that the project compiles with the SDK gone, and that each listener still runs its own action. The query still clears. Cancel still hides the keyboard and goes back. OK still returns code 114 for a single member and creates a group for two or more. The choose-result views still show the dialog only when a context exists, and the adapters still ignore clicks when no item listener is set.